Cropping the fully transparent border off a photo misbehaves at the right and bottom edges. The scan from the far side begins one column and one row outside the image. The crop should stay inside the bitmap and trim exactly the transparent margin on every side.

The trimming scan sets smallX and smallY to 0, but largeX and largeY start at imgWidth and imgHeight. Those are sizes, not valid indices, because the last column is imgWidth - 1 and the last row is imgHeight - 1. Any backward scan that starts at largeX or largeY and calls getPixel probably reads outside the bitmap. On Android that throws, or at best it shifts the right and bottom results by one. The fix is to start both far-edge positions at the last valid index. That is simpler than adjusting every loop bound and subtraction that uses them. The comment also needs rewording, so that right and bottom read as the count of columns and rows past the last non-transparent one.

I still need to check how the later crop math uses right and bottom. If it compensated for the old off-by-one, it must change too. The starting values of left, right, top and bottom (imgWidth, imgHeight) stay as they are. So I must confirm that a fully transparent bitmap, where nothing is found, is still handled without producing a negative crop size. Tests should cover three cases. Opaque content that touches the right and bottom edges should give no crop there. A known transparent margin on each side should produce exactly the expected size. A 1x1 bitmap and a fully transparent bitmap should not crash.